The 4D live screen's code calls its reactive and logging libraries through short, meaningless names: disposables typed as b_2 and checked with j(), chains built with J, X and T, schedulers obtained from tk.a_2.a() and ol.a_2.c(), and errors logged through rp.a_2.e. Its DialogHelper import also points at the wrong package. Nobody can tell from reading it which thread a callback runs on or when a refresh may start. The screen should read in the libraries' own public vocabulary and compile against the current package layout. How it fetches, refreshes and shows the notice must stay exactly the same.

This activity polls a live 4D draw. Under the lock, the refresh method starts a new request only when broadcastDisposable is null or j() returns true. It asks for a draw by id when drawId is positive and for the latest draw otherwise, then calls loadNotice. The two failure handlers log through rp.a_2.e and call scheduleRefresh(5000). loadNotice returns early when noticeDisposable is non-null and j() is false. It fetches the notice only when noticeShown is false and isLive is true. The logic is fine. The problem is that almost every library call goes through a name that says nothing about what it does.

From the way the handles are used, the mapping is fairly clear. b_2 is what a subscription returns and what gets stored, so it is RxJava's Disposable, and j() is isDisposed(). In each chain, T takes a success consumer and an error consumer, so it is subscribe. J and X take schedulers, and the sibling toto screen, the group post holder and the config manager confirm the pairing: the call taking tk.a_2.a() is observeOn(AndroidSchedulers.mainThread()), and the one taking ol.a_2.c() is subscribeOn(Schedulers.io()). rp.a_2.e(throwable, message) matches Timber.e. I will bring in the matching io.reactivex, AndroidSchedulers and Timber imports, drop uk.b_2, and change the field types. DialogHelper moves from app.icons to app.helper, which follows the package layout the other files now use.

I am keeping this as a one-for-one renaming and not tidying things while I am here. The broadcast chains call observeOn before subscribeOn, and the notice chain uses the reverse order. It is tempting to make them consistent, but subscribeOn affects the source wherever it sits in the chain, so both orders give the same threading. Reordering would only add noise to a change that should be purely mechanical. I am also not adding a wrapper or helper around the scheduler pair. The other files inline the same calls, and one shared idiom across them is easier to read than a new abstraction.

The condition that needs the most care is the disposed check, because the refresh gate relies on it. In RxJava 2, the Disposable returned by subscribe with two consumers reports itself disposed once the stream terminates, whether by success or by error. That is why a finished request does not block the next refresh. Writing isDisposed() where j() stood keeps that exact meaning, including the negation in loadNotice. I need to be sure I do not accidentally flip either test. The comment above the broadcast check still mentions j() by name, so it will read oddly next to isDisposed() and is probably worth rewording.

Beyond this file, the toto live activity, the group post detail holder and the config manager make the same substitutions. The Retrofit Response accessors become isSuccessful, body, code and errorBody, and retry moves to retryWhen. Every file has to compile against the same real types, so any remaining user of uk.b_2, qk.l_2 or the old scheduler names will still need a look.

A test should set the Rx main-thread and io schedulers to trampoline and stub LotteryApiRx. With drawId positive, it should check that getFourDBroadcastById is called; with drawId zero or less, it should check that getFourDBroadcast is called instead. It should confirm that a failure logs and schedules a refresh after 5000 ms. It should also confirm that a second refresh while the first handle is still live does not start another request, and that one does start after the first completes. For the notice, it should check that nothing is fetched once noticeShown is true or while isLive is false.